The code carries casts that do nothing: results from `getJComponent()` are cast back to `JideTabbedPane`, and `overlay` is cast to `Component` before being passed along. The compiler and IDE flag these, and they clutter the code. I want them gone so the warnings stop and the code is easier to read, with no change in behaviour.

This class extends `AttachedRegionUI<JideTabbedPane>`, so `getJComponent()` is probably already typed as `JideTabbedPane` through the generic parameter. That makes the `(JideTabbedPane)` casts in `updateOverlayProperties` and `installComponents` dead weight. The overlay is created as a `ScrollableTabbedPane`. Since `pane.add(overlay)` compiles, the field's type is probably already a `Component`, so the `(Component)` cast before `CezanneUtil.setClientPropertiesTag` adds nothing either. My plan is to drop the casts and leave the calls themselves unchanged. Other files have the same pattern, such as `CezanneUtil.getCezanneUI` results cast to `CezanneUI` only for a null check, and I'll clean those up too.

The one risk is overload resolution. If `setClientPropertiesTag`, or similar helpers like `hasGroupStyle`, have overloads that take a more specific type than `Component`, removing a cast could pick a different method. I'll check that every target has a single `Component` signature. Compiling cleanly without new warnings is the main check. An existing test, if there is one, should still show the overlay getting the same client-properties tag as the tabbed pane.